Car.toJson writes number, numberPre, numberDigits, numberPost and name into JSON exactly as stored. A quote, backslash or control character in any of them yields invalid JSON that clients cannot parse. These text fields should always come out as valid JSON string content.

Today Car.toJson builds its output by string concatenation and drops each text field straight between quotes. The comment above it even says they are written exactly as stored. So a plate number or name holding a double quote closes the string early, and a backslash or newline breaks parsing. The same hand-built pattern runs through RoutePoint, Notification, RateDetail, Taxi and Order. A few of those only replace quotes, which still leaves backslashes and control characters unhandled. Rather than patch each class with its own replace chains, I route every text field through one shared package-private escaper in the model2 package. It escapes quote and backslash and writes chars below 0x20 as \u escapes.

carId stays an integer written through Integer.toString. A null text field still comes out as "null", just as concatenation writes it, because the escaper uses String.valueOf. I update the doc comment to match. A test should give Car a name and number that contain a quote, a backslash and a newline, then check that the output parses and the values round-trip.